The Colombia template and payment scripts are meant to log an error when the originating-account dropdown shows the dotted-line placeholder. The check never fires, so this display problem goes unnoticed. The check needs to actually detect the placeholder.

Today, after selecting the originating account by index, the check calls `equals("-----------------")` on the object returned by `lstTempOrigintngAccount()`. That object is a list control, not a String. Unless its `equals` is overridden in some unusual way, the comparison is always false, so the "dotted lines" message can never be logged. The intent is to ask whether the dropdown's options include the placeholder. The list control already exposes `getListValues()`, so calling `contains` on those values expresses the check directly, and I don't need any new helper. This checks the option set, not the selected text. A placeholder that exists among the options but isn't selected still triggers the log, which matches the message about the dropdown showing dotted lines.

The same broken pattern is in both places in this class, the create path and the edit path, and it is repeated across the other Colombia template and payment scripts, so I'm fixing all of them consistently. A test should load a dropdown whose options include the dotted entry and confirm the message is logged. It should also confirm that a clean list logs nothing.